When the home screen fires a car-charge or instant-win request, the phone pops up a system error with retry even though nothing has failed. It should show a loader while the request is out and clear it once the reply arrives, leaving neither a stray error nor a spinner.

The home's listeners, InstantWinCallback and ElectricTransactionCallback, are wired so the network client calls the home's showErrorDialog as their onFinish2 when the request goes out, and retryLoad when the reply comes back. showErrorDialog calls showSystemErrorWithRetry(false), so every outgoing request shows an error dialog. The fix is to make showErrorDialog call showProgressIndicator, and to have retryLoad call hideProgress before it reloads settings and user data. That pairs the start and end of the request. Renaming the callbacks' hooks would be cleaner, but it touches the listeners and the client. Here I only change these two methods and add doc comments on both. retryLoad probably has other callers too, so I still need to check that hideProgress is harmless when no progress is showing.

In the base activity I move the progress-dialog logic into showProgress and have showProgressIndicator delegate to it. That way a Compose screen probably only needs one override to show its own loader, and hideProgress clears it. The car-charge test should wait until the card status is COMPLETE, let the main looper go idle, and then assert that the home's fragment manager holds no MessageDialog and no ProgressDialog.